The adapter service base class and several neighbouring classes carry casts that the declared types already make redundant, plus throwaway local variables that exist only to be passed or returned once. This produces compiler and IDE warnings about unnecessary casts and makes the code harder to read, hiding the places where a cast actually matters. The wanted result is the same behaviour, with the redundant casts and single-use temporaries gone, so that warnings are quieter and the generic typing of the thread-local connection map is relied on.

In WmAdapterService, getCurrentConnection and releaseConnection both cast the result of getThreadLocalData().get(CONN_KEY) to WmManagedConnection, even though getThreadLocalData already returns Map<String,WmManagedConnection>. Inside getThreadLocalData the value from _tlData.get() is also cast to that map type. Since dropping that cast has to compile, _tlData is probably declared as a generically typed ThreadLocal, and I need to check that before removing it. In the error path, aee is cast to AdapterConnectionException only to call isFatal(). That cast is only redundant if aee is already declared as AdapterConnectionException, which it probably is, perhaps through the catch clause. I'll confirm this, because if aee is wider the cast is required. getConnectionSpec builds an argsVals array used once for ARTJLog.debugPlus, so I'll pass the array inline.

I'm choosing pure removal over any restructuring, such as giving the thread-local map a helper or changing the logging signature. The goal is zero behavioural change, and each edit here only touches types the compiler already knows. There are no runtime edge cases beyond the checks above. A cast that was redundant can never have thrown, so removing it doesn't change which exceptions occur.

The same cleanup applies to the related classes: typed list and map lookups in the metadata classes, the OData entity-type lookup, the doubled String[] cast and NSService cast in AdapterServiceException, and a single-use userName local in the notification class. No new tests are needed. The existing tests should still pass, and the build should compile without the unnecessary-cast warnings.